The shared PellaVelLogger now returns an SLF4J logger, but TSDUtils still logs through the java.util.logging `log(Level, …)` call. It also no longer compiles where extractTimeStampToken uses calls that throw checked exceptions. TSDUtils needs to build and log consistently with the rest of the library.

TSDUtils logs "Non \u00e8 un pkcs7 valido" through `PellaVelLogger.get().log(Level.INFO, …)` when verifying a file as PKCS7 fails. Other files are being moved to SLF4J-style calls: TSAUtil and EPCUtils type their logger as org.slf4j.Logger, and they use info/warn/error. The JUL form probably no longer fits the returned type, so I switch it to `info(...)` with the same message. The java.util.logging.Level import stays for now. Whether anything else in this file still needs it is something I still have to check.

extractTimeStampToken reads from a RandomAccessFile and parses ASN.1, and those calls throw checked exceptions. I could widen the signature and change every caller, or wrap everything in try/catch. Instead I add Lombok's @SneakyThrows, the same approach EpcStore uses for retriveroot and add. That keeps the signature and callers unchanged, but callers now get exceptions they cannot see in the signature. The build must have Lombok configured. A test should check that a malformed timestamp blob still produces an exception, and that a non-PKCS7 file only logs and carries on.